The state store test, and the code it exercises, still refer to several library types and members by unreadable generated-looking names. Examples are the language getter on StateStore, the OneSignal preferences holder, the Play Services API descriptor and the queued-call base type. That makes the test hard to read and hard to keep in step with the production code. The test should use the real, meaningful names, such as getLanguage, OneSignalPrefs, Api and BaseImplementation.ApiMethodImpl, and keep checking the same behaviour. It should stay compiling alongside the renamed production code.

Right now the test builds an anonymous ClientState whose enqueueApiCall bound and onCompleted parameter name Play Services types through fully qualified identifiers with opaque names. The language part of the test calls an opaque method on StateStore and sets appContext on an opaquely named OneSignal class. On the production side, StateStore implements a OneSignal interface under an opaque name. Its language method reads "PREFS_OS_LANGUAGE" from the OneSignal prefs with a default of "en". Once that interface becomes LanguageProvider with getLanguage, and the prefs class becomes OneSignalPrefs, the test no longer compiles unless it follows.

I'll import Api and BaseImplementation from the gms packages. The override signatures will then read as Api<?> and BaseImplementation.ApiMethodImpl<? extends result.CallResult, A>, and the bodies stay untouched. I considered keeping fully qualified names inline, as the current code does. Imports are shorter and match how StateStore itself now imports OneSignalPrefs. I still fully qualify com.onesignal.OneSignalPrefs.appContext in the test. That keeps the one-off static poke obvious, and I don't need another import for it. I also need to check that these generic bounds still match what ClientState declares, or the anonymous class stops overriding.

The assertions themselves stay the same. A fresh StateStore(0) yields "en" while appContext is unset. After "de" is written under PREFS_OS_LANGUAGE in the "OneSignal" shared preferences and appContext points at the Robolectric application, it yields "de". The finally block still clears appContext so other tests don't inherit it. This edge matters because the static field leaks across tests. The callback test should keep recording whether the lock is held during onCompleted and onConnected, since the rename must not change that ordering.